Visibility in the window-manager views is passed around as bare integers: 0 for visible, 1 for invisible and 2 for gone. Code and tests written this way are hard to read and easy to get wrong. Every caller and test should use named visibility values so each state reads clearly.

Right now every visibility call and check uses raw numbers. This covers setVisibility(2) in GameViewGroup, setVisibility(1) when AlphaAnimation ends at alpha 0, and the switch statements in MyVideoView and MyEditView that map 0, 1 and 2 onto Android's View constants. The tests compare getVisibility() against the same literals. In AnimationTest, the faded view's holder is asserted to equal 1, and a reader has to know that 1 means invisible. Only comments in MyVideoView and MyEditView spell out the encoding.

I'm giving the three states named constants on the IView interface, since every view already goes through that interface. Each literal then changes to IView.VISIBLE, IView.INVISIBLE or IView.GONE. The numeric values stay the same, so behaviour doesn't change. The constants also have to be compile-time constants so the switch cases still compile.

In AnimationTest I import IView and make the faded-holder assertion compare against IView.INVISIBLE. It should still pin down that fading to alpha 0 leaves the holder invisible rather than gone.